In the classify product grid, cells from one adapter sometimes show another list's content. Also, once a product's sack thumbnail is shown, it stays visible even for items with status 4. Each adapter should keep its own cells, and each cell's sack thumbnail should match its own product's status.

ClassifyProductAdapter keeps built views in viewCache, keyed only by position, and ignores convertView. Because the map is static, every adapter instance shares one cache. A second grid, or a new adapter for another classification, gets back a view built for a different product list at the same position. I'm making the map an instance field so each adapter caches only its own cells. Keeping it static and adding something else to the key would still leave stale views behind across instances, so that is the worse option. I'll update the comment to match. Whether any other code relies on the cache being shared across instances still needs a look.

Separately, sackImage is set VISIBLE when getItem_status() is not 4, but nothing sets it back for status 4. Any view that was shown once, or that starts out visible, stays visible. I'll add an explicit GONE branch so the state is set every time the view is bound. A test should bind a status-4 product and check that sackImage is GONE. It should also create two adapters with different lists and check that the same position returns different views.